The measure event collector, like several other files in the measuring screens, renames imported symbols with aliases. MeasureEvent appears as MeasureAction, and the two-decimal rounding helper appears as roundValue. Anyone reading or searching the code sees names that exist nowhere else, and has to check the import block to learn what they mean. The class's doc comment also refers to the aliased event name. Every reference in the file should use the real declared name, so the code reads and searches the same as the rest of the project. Behaviour must not change.

Right now MeasureEventCollector casts its value to MeasureAction when kind is 0. It rounds diameter, height and length with roundValue before writing them into widthEt, heightEt and lengthEt and reading them aloud. Both names are import aliases, for app.measure.MeasureEvent and MeasureFormatter.Companion.roundToTwoDecimals. The doc comment says "MeasureAction events", which points to a type nobody declares. The same cleanup is happening across the other measuring files: TipsDialog, trimOrNull, BaseActivity, ModelCallback and the event aliases in MeasureEventCollector2 all go back to their real names. This file should match.

This is renaming only. I replace the aliased rounding import with a plain import of roundToTwoDecimals and call it directly at the three rounding sites. I drop the MeasureEvent alias and cast to MeasureEvent. The doc comment changes from "MeasureAction events" to "MeasureEvent values". I am not adding a plain import for MeasureEvent, which assumes this class sits in the app.measure package. That is probably true, since MeasureEventCollector2 already uses MeasureEvent unqualified. I need to confirm the package declaration, or the cast will not compile. I also need to check that no other MeasureEvent is in scope that the unqualified name could resolve to.

Nothing at runtime should differ. The bufferSize checks, the two-decimal rounding, the setText calls and the whole-number speech branch (value % 1.0 == 0.0) stay exactly as they are. Building the project is the main check, because an unresolved name fails at compile time. A test worth keeping would feed a kind-0 event such as a diameter of 12.345 and check that widthEt shows the rounded value. It would also check that a whole-number value is spoken as an integer, so the behaviour holds through the renaming.